Reading a ragga evaluation document and writing it back does not round-trip. If an optional attribute such as a test's fileName, testModel or trueModel is missing, serializing fails or misbehaves. Observers also lose their auxiliary signals. Absent attributes should stay absent, and every read child should come back out.

Test.getElement currently calls setAttribute for fileName, testModel and trueModel without checking them. When the test element was read without those attributes, the fields are null. A null attribute value is probably rejected by JDOM, so writing back either throws or cannot reproduce the input. Classifier.moduleID, Eval.evalID, ModuleInformation.linkedToModule, Observer's moduleID and fileName, and MetaData.label have the same problem. I'll guard each of these with a null check, so a missing attribute stays missing. I won't substitute an empty string, because that would turn "absent" into "present but empty" when the document is read back. fileLength is an int, and I'll keep always writing it. Observer.getElement also drops its auxiliary signals, so I'll write them after the metaData children.

The test should parse a test element that has only fileLength and an observer whose metaData has no label, then round-trip it through getElement. It should assert that trueModel, fileName, testModel and the label come back null. The existing round-trip test should now check an auxiliary signal's value instead of expecting the list to be empty.